Scheduler access is fragmented. Modules import their own SchedulerProvider from different packages, and each one names the main and IO schedulers differently: ui, mainThread, mainScheduler, ioScheduler. Every consumer, including the YouTube player activity, should use one shared provider with consistent naming. That way threading is configured and swapped in tests in one place.

YoutubePlayerActivity imports SchedulerProvider from app.rx. It polls the player with an Observable.interval of 500 milliseconds that observes on schedulers.ui, a property-style accessor. Other classes reach for mainThread(), ui(), mainScheduler() or ioScheduler(), depending on which package's provider they happen to import. Because of that, nothing guarantees these providers agree. Each test setup probably has to stub a different interface. I am converging everyone on com.midelin.core.scheduler.SchedulerProvider with io() and main().

For this activity I only need to change the import and replace schedulers.ui with schedulers.main(). The poll still runs every 500 ms and hops to the main thread before touching player, as before. I still need to check how schedulers is obtained here, probably via injection, so that the binding resolves to the core type. I also need to check that the old app.rx provider has no remaining users before it goes away. A test should confirm that the DI graph supplies the core provider and that a trampoline-style test provider drives the polling subscription synchronously.